When someone taps Settings while the screen is locked, the toast reads "Cannot modify Prefs.prefs while screen is locked", which exposes an internal name to users. It should say "settings". Separately, the main activity has no shared record that a licence check was refused or went unanswered. Other parts of the app need that record so they can react to the outcome.

Today `ActiveLock` keeps the statics `licenseCheckEnabled` and `licenseChecker` for licensing. The result-handling code and the widget updates have no common place to learn whether the last check was refused or never answered. I'm adding two public statics next to it. `licenseFailed` records a refusal. `reinitialize`, documented with a short comment, marks that a check got no answer so the next widget update runs another check. I'm using static fields rather than a stored preference because the rest of the class already shares state this way, and the tests reset `licenseFailed` directly between cases.

The code that sets and reads these flags lives elsewhere, in the handler and the widget update path, and still needs a look to make sure it clears them consistently. The settings toast in the menu handler is a plain string fix. A test should check that the toast shows "Cannot modify settings while screen is locked" when `screenLocked` is true. Another should check that a refused result leaves `licenseFailed` set.